The tutorial screens no longer build. The shared base class for the tutorial steps still reaches the location presenter, the model store, the remote config, the next-button loading state and the toolbar's notification permission helper through names and shapes that the surrounding app has since moved away from. The hello tutorial screen's state controller signature is also out of line. The tutorial flow should compile again and behave as before: enabling location when granted, locating, showing loading on the next button, and then selecting the located city or refreshing the remote config.

BaseTutorialScreen takes its LocationPresenter from appComponent and exposes it as the screen's presenter. When the step completes it turns location on in the model store if permission is granted, requests a locate, and turns location off again in onDetach. While loading, or before the step is completed, it drives the next button's loading flag. Once done, it selects the located city or, if there is none, refreshes the remote config. None of that behaviour needs to change. The problem is that the accessors it uses no longer match what the app exposes, so the class fails to compile.

I'll point each access at what the app now provides. The presenter comes from appComponent.deviceInfo, still typed as LocationPresenter, which I should double-check really is the location presenter. The presenter override becomes AsyncQueryPresenter<*> because the interface is now generic. Model store calls go through modelStore_; the trailing underscore is unclear to me, but it is what the base class offers. ProgressButton loading goes through setLoading(...) rather than a property. remoteConfig is read as a property, not called. The toolbar helper is notificationPermissionHelper. I'm not adding a compatibility alias on the other side, since that would only hide the renames.

HelloTutorialScreen's createStateController should return a non-null HelloTutorialController, since it always returns its controller. The other tutorial subclasses probably need the same check. A test should confirm that completing the step with permission granted enables location and requests a locate, and that detaching disables location. It should also pin down the fallback: with no located city, a completed step refreshes the remote config.